The type in com.aspose.email.internal.text that represents a character encoding is named ContentBuffer. That name suggests a byte container, not an encoding, which misleads anyone reading code like RtfCompressedProperty. It should carry a name that says it is a text encoding. Every caller should use that name, and behavior should stay unchanged.

Today RtfCompressedProperty turns its source text into bytes with an encoding held as a ContentBuffer. It first tries to resolve a specific encoding, falls back to ContentBuffer.getDefault() if that throws a RuntimeException, and then calls getBytes on the result. Across the codebase the same type is used through getDefault, getUnicode, forName, convert, getBytes and getString. It never buffers content; it encodes and decodes text. The name is the whole problem. Renaming it to TextEncoding fixes that directly, and a wrapper or a deprecated alias would only leave two names for one concept.

The rename has to reach every reference. That includes imports, and the fully qualified uses in places like MailDateParser and SmtpDataCommand. It also covers signatures such as AbstractAuthenticator.toCredentials, the ResponseBody constructor and ByteArrayValue. In this file I change only the import, the local variable type and the getDefault call in the catch, and leave the try/catch fallback logic alone. There is no behavior to test beyond the build compiling and existing tests still passing, especially those that check RTF compressed bytes.